The student feedback question screen does not build. Its view fields carry binding annotations with no view id, and its dialog and toolbar calls use short method names that do not match the AndroidX dialog fragment or action bar methods. Other activities, such as the faculty information screen, have the same problem. I want this screen to compile and behave as intended. Each field should be tied to its layout view. The progress and session-expired dialogs should show and dismiss properly. The toolbar should show "Student Feedback" with a working up button. Until then the feedback flow cannot ship.

Right now every view field in FeedbackQueActivity has a bare @BindView with no argument. ButterKnife's BindView needs the id of the view it binds, so none of these fields is tied to the layout, and the annotations won't compile as written. The rest of the class calls methods whose names are unclear. The dialog fragments get g3(fragmentManager, tag) and Y2(), and the action bar gets s(true), t(true) and w("Student Feedback"). None of these match what the AndroidX classes expose, so the screen can't be built or run.

The fix is to use the real API names that these calls plainly mean. The two-argument call with a fragment manager and a tag is DialogFragment.show. The no-argument call in hideProgress and at the start of showProgress is dismiss. The two boolean calls on the action bar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the string call is setTitle. I'm not adding wrappers or helper methods for these. Renaming them in place keeps the try/catch blocks and the MyApplication logging exactly as they are, so the behaviour around them doesn't change.

For the ids I'm taking each one from the generated FeedbackQueActivity_ViewBinding. It already pairs every field with its resource: toolbar with R.id.tbl_tool, tvTotalCount with R.id.tv_total_Count, rvTeacherFeedback with R.id.rv_teacher_feedback, and so on. Two of these are easy to get wrong. The toolbar here uses tbl_tool, not the R.id.toolbar that other activities use. The total-count id has a capital C. Guessing either one would fail at bind time, or bind the wrong view, so I copy them exactly. The binding class itself calls Utils.c for every lookup, which has the same unclear naming. It should become findRequiredViewAsType with the same arguments, so that the annotations and the binding class agree.

The same cleanup is needed in FacultyInformationActivity: ids on its five fields, show and dismiss on its dialogs, and the real action bar setters. Its session dialog method is currently named showInfoDialog, but what it does is show the session-expired dialog. Renaming it to showSessionExpired means the DataListView contract and every presenter that calls it must change too, and I still need to check those callers. Other activities that use the same short names probably need the same treatment. The ProgressDialogFragment null checks stay as they are, since showProgress or hideProgress can be called before onCreate has created the fragment.

A successful build is the first check. After that, an instrumentation test should launch FeedbackQueActivity and assert three things: every bound view is non-null, the action bar title reads "Student Feedback", and up navigation is enabled. It should call showProgress and then hideProgress and confirm that no fragment tagged "progress" remains. It should call showExpiredDialog and confirm that a fragment tagged "Expire" is added. A similar test for FacultyInformationActivity should check the title mapping: personal_info, contacts_info and postal_info each get their own title, and any other value shows "Transport Details".